A guest can open Contact support from the drawer on the Quizzes screen, fill in a subject and message, and tap Send. The app then opens the sign-in. But after a successful sign-in, the support screen still behaves as if nobody is signed in. It does not pick up the account, and tapping Send again just asks for the sign-in once more, so the message never goes out. After signing in, the support screen should show the signed-in account, and Send should deliver the message and confirm "Message sent". Users who write to support before signing in should not get stuck in this loop.

Today SupportActivity handles the view model's SupportEffect.NavigateToLogin by calling startActivity with SignInActivity and nothing more. Because it is a plain start, the activity never learns how the sign-in ended. The view model probably reads the current user only once, so nothing tells it to read the user again. When the guest comes back signed in, the form still holds the guest state, and the next Send produces NavigateToLogin again.

I will register a StartActivityForResult launcher in SupportActivity and launch SignInActivity through it. When the result code is 200, which is the code the sign-in uses for success, the activity sends SupportAction.ResetForm so the view model reads the user again. ExamSimulationActivity is getting the same pattern for its guest case, which keeps the two screens consistent. I prefer this to re-reading the user in onResume. The result callback acts only after a completed sign-in. A resume would fire on every return, including a cancelled sign-in. With the callback, any result code other than 200 changes nothing and the guest simply stays a guest.

One thing needs a look: what ResetForm does to the subject and message already typed. In the test, the guest taps Send again after returning without retyping and still expects the message to be sent. So the typed fields probably survive the reset, or the send does not depend on them. If ResetForm clears them, the flow breaks for the user even if the account shows up.

The test in MiniQuizzesLandingScreenTest follows the real path through MiniMainActivity: Quizzes, then Menu, then Contact support. It builds SupportActivity from the started intent and types "Audio" and "The listening audio stops." It then checks these points:
- Send starts SignInActivity for a result, so the test must use peekNextStartedActivityForResult rather than a plain started activity.
- After api.signIn() and a result of 200, the screen shows robin.reader@example.com.
- A second Send ends in "Message sent".

The view model waits 500 ms before sending, so the final check waits with awaitUntil while the looper's clock moves on, instead of asserting right away.